On the OperationlogManager interface, insertOplog names its two ID parameters pId and sId. These cryptic names do not match how the companion overload's documentation describes the sub-object ID. The parameters should carry self-explanatory names for the parent object and the sub-object, with the javadoc aligned, so callers can read the interface without guessing.

Right now the full insertOplog signature in OperationlogManager takes Long pId and Long sId, and its javadoc explains them as the parent ID (主对象, main table) and the child ID (明细对象, detail or subordinate table). The neighbouring overload's comment already talks about a null subObjectId, so the naming is inconsistent within the same interface. Readers have to map "p" and "s" mentally. I'll rename the parameters to objectId and subObjectId and update the @param tags to match, keeping the Chinese descriptions and leaving category, operation, key and the varargs param untouched.

This is purely a name change on an interface method. Java callers bind by position, so call sites are unaffected. Implementing classes keep compiling even with their old parameter names, but I should probably rename them there too for consistency; that still needs a look. No behaviour changes, so there is nothing new for a test to pin down.